The background-playback modules misbehave around the media session. Calling notifyPlay a second time, while a connection is still coming up or already up, throws. When the player is stopped or has finished, the notification's play button does nothing useful. The position poller flips a stopped player to "paused". After the service is destroyed, its session still takes controls. Repeated notifyPlay calls should keep the single existing connection. Play from stopped or completed should start playback again, with the state events a device would report. A destroyed service should ignore further controls.

Today notifyPlay in both PlayModule and MediaPlayModule calls mediaBrowser.connect() each time. MediaBrowserCompat throws IllegalStateException when it is already connecting or connected, so a second call fails. Each onConnected also registers a fresh MediaPlayCallBack, so a reconnect could stack callbacks. I'm going to catch the exception and keep the live connection. I'll hold one callback instance and unregister it from any previous controller before registering it on the new one. I prefer that to tracking connection state myself, because the browser already knows its state.

In MediaPlayModule's "play" session event, states 4 and 5 go to mediaPlayerStart. Every other state calls prepare(). So a completed player (6) gets re-prepared, which is invalid, and a stopped player (5) gets start() without prepare, which is also invalid on a real device. The fix: 3, 4 and 6 resume with start, 5 prepares synchronously and lets onPrepared start it, and loading or error states do nothing. The poller has a related problem. It turns any non-playing state above 2 and below 6 into 4, which overwrites "stopped", so I'll limit that transition to state 3. On the service side, onDestroy should release the mediaSession so the dead session stops dispatching. The cover loader can also let a slow earlier download overwrite a newer one, so I'll keep only the latest URL's bitmap and disconnect the connection.

The tests should call notifyPlay before, during and after connection and still see one connection working. With ShadowMediaPlayer in EMULATE mode, stop then play must give state:5 then state:3. Completion then play must give completion, state:6 and state:3, and the player must end up playing. After destroy, skipToNext must produce no events. A poll after stop must leave state:5 as the last state.